In the statue entity's attribute registration handler, the builder variable has the cryptic name `ammma`, which makes the code harder to read and maintain. It should get a clear, descriptive name. The entity's attributes and registration behavior must stay exactly as they are.

In `onEntityAttributeCreation` I start from `MobEntity.func_233666_p_()`, then chain four `func_233815_a_` calls that override specific attributes with 0.3, 25, 0 and 5. Each call's result is reassigned back into the same local, and the final `func_233813_a_()` result is passed to `event.put(entity, ...)`. The local is called `ammma`, which tells a reader nothing. Its type, `AttributeModifierMap.MutableAttribute`, already says it is a mutable attribute builder, so a plain name like `attributes` reads better next to the existing comments.

This is only a rename inside one method, so I change the declaration, the four reassignments and the `event.put` argument together. I keep the reassignment style, because the comment explains that each call returns the builder. I leave the attribute fields and the values as they are. Nothing else should refer to a method-local, so no other file is affected. A test, if one exists, only needs to confirm that the statue still registers with the same attribute values.